The central gallery data class, the one that owns the media object cache, resolves cache keys to items and exposes the shared cache lock, is called StateLock. That name describes only a small part of what it does and misleads anyone reading code that passes it around as "dataManager". It should carry a name that matches its role, used consistently in the action executor and everywhere else that holds or returns it, with no change in behaviour.

Today the action executor's background task gets the instance from activity.getDataManager() and stores it in a local typed as StateLock. It hands that instance to TrashMover.collectLocalItems and TrashMover.delete, and to its own perform and setHidden helpers, which look up items with getMediaObject. Every caller except TrashStorage already names the variable dataManager, and the test class is already DataManagerTest. The other outlier is the type, which points at the static LOCK and peek helpers rather than the class's main job of managing media objects. So the fix is a pure rename to DataManager. I prefer that to adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

The rename has to happen everywhere at once, or nothing compiles. That covers the class itself; its static uses such as DataManager.LOCK and DataManager.peek in LocalAlbumSet, TrashMover and CipherPlugin; the return type of getDataManager in GalleryAppImpl, and probably in the AppComponents interface and the activity too; the LocalAlbum and LocalAlbumSet constructors; TrashStorage; and the test. In this file that means the import, the local variable, and the perform and setHidden signatures. No logic changes, so the existing data manager tests should keep passing. If they do, with delete and hide still resolving the same items, that confirms the behaviour is unchanged.